When the company info screen's pager restores its pages, for example after rotation or after the process is recreated, the company dynamics and document pages come back blank or crash. They were only ever set up by the activity's call. Restored pages should show the same company and status they showed before.

In CompanyDynamicDocumentFragment, company_id is set only in updateNet, from the "company_id" extra or the serialized "company". The pager calls updateNet on pages it creates, but a page the framework restores does not get that call. So company_id keeps its -1 default and updateCompanyInfo runs with nothing to show. The fix is to store the bundle as the fragment's arguments, because the framework keeps those across recreation. Then, when the view is set up and company_id is still -1, I replay updateNet with the arguments. I set the arguments only when none exist yet. Setting them again on a fragment that is already added would probably be rejected once its state is saved. This also keeps the first bundle.

Replaying updateNet calls super.updateNet a second time, and I should check that BaseFragment tolerates that. If the arguments carry neither "company_id" nor "company", company_id stays -1 and nothing loops. The sibling fragments need the same treatment. CompanyDynamicDetailFragment must rebuild its bundle and statuses from the arguments, and TransOkOrderProgressFragment must fall back to them in initData. A test should recreate the activity with the pager open and check that each restored page still shows its company, status or order.